Many test classes across the sns packages sign in their test user by calling a static helper that lives inside NotificationFragmentTest. This ties unrelated tests, such as search, upload, profile, share and lightbox, to the notification test class. The sign-in helper should live in a neutral shared place. Its name should also make clear which user it signs in.

Right now SearchPreFragmentTest statically imports NotificationFragmentTest.signIn and calls signIn(server) before creating ann, bob and carl. The same pattern repeats elsewhere. ChatFragmentTest, UploadManagerTest, FollowingFragmentTest, ShareUtilsTest, FeedLightBoxActivityTest, SearchRecommendPostFragmentTest, PostDetailFragmentTest and ProfileScreensTest all reach into NotificationFragmentTest for it, and several use its returned Store.User as amy. A test class acting as a utility library is fragile. Refactoring or deleting the notification test would break every other suite, and the name "signIn" hides that it always signs in the same fixed account.

I'll move the helper into a small shared class in com.gallevio.cloudlib.sns, SnsAccounts, and name it signInAmy. Its behaviour stays the same: it takes the SnsServer and returns the signed-in Store.User. Each caller switches its import, whether that is a static import or a class reference, and the old helper in NotificationFragmentTest probably goes away or delegates. No new test is needed. Each existing suite still compiling and passing shows the move kept the behaviour.